The repository behind the dashboard's Home tab, which fetches the customer's balance, daily limit and FX offer, no longer builds against the rest of the app. It refers to network, application, executor and database APIs under names and shapes the project no longer uses. It also reads and writes the FX offer through a DAO that does not look like the FX offer one. The Home tab now depends on this repository. It needs to compile, call the current APIs and cache the FX offer in its proper table, while the request contents it sends stay exactly as they are today.

Right now OfferAndCustomerInfoRepo imports Call, Callback and Response from a package called `q`. It is unclear what that package is, and the rest of the networking code works with retrofit2's types. The repo types its web service as AddBeneficiaryWebService and gets executors from AppExecutors.getInstance(). It reaches the application through MainApplication.application and the country through MainApplication.countryBuilder. It fills GetDailyLimitRequest and GetOfferModelRequest through Kotlin property syntax such as udid, hpId and groupId, and it reads NetworkBoundResource's output as `.result`. None of that matches the API surface the neighbouring code now compiles against.

The clearest sign comes from the sibling files I'm touching. CollectionPointRepository moves from MainApplication.accessors.countryBuilder to MainApplication.loadCountryBuilder(). HomeSectionRepository moves from `q` types to retrofit2 and gets the context through MainApplication's companion getInstance(). HomeFragment now builds this repo and calls fetchCustomerDailyLimit and getFxOffer on it. So the fix is to bring this file onto the same vocabulary. The changes are retrofit2 imports, the SarbApi interface for the web service, AppExecutors.getOrCreateInstance(), MainApplication.instance and loadCountryBuilder(), explicit setter calls such as setUDID, setHpId and setGroupId on the request models, and getResult() on the NetworkBoundResource.

One change is more than renaming. Both saveCallResult and loadFromDb use appDatabase.addProductDao to insert and observe FXServiceResponse, and that name doesn't fit FX offers. I'll switch both to appDatabase.fxOfferResponseDao() so writes and reads go to the same FX-offer table. If only one moved, loadFromDb would observe a table that saveCallResult never fills. I'm keeping the field name addBeneficiaryWebService even though its type becomes SarbApi, to keep this change narrow.

Behaviour has to stay the same. The daily-limit and customer-info requests still send the "malaicha_android_app" channel. The offer request still prices from "ZAR" into the current country's currency code. Partner and bank IDs are still sent only when both are non-zero. saveCallResult still stores nothing when data or fxServiceResponse is null, so the next call fetches again. Setting Resource.loading on the observer still needs the main thread, and HomeFragment calls fetchCustomerDailyLimit from onViewCreated, which fits. MalaichaPreferences now receives MainApplication.instance?.applicationContext, which may be null before the application is set up, the same nullable shape as before.

Several things outside this file still need a look. ApiGateway.addBeneficiaryApi() has to return SarbApi, and SarbApi has to declare getCustomerInfo and getOfferLive with the same request types. GetDailyLimitRequest needs setUDID, setClientId, setAccessToken, setHpId and setAppChannel. GetOfferModelRequest needs the matching setters, including setCountryId, setFromValue, setToValue, setGroupId, setPartnerId and setBankId. AppDatabase must expose fxOfferResponseDao() with insert and observeFxOfferResponse. NetworkBoundResource must expose getResult(). I'll check each against its declaration, not assume.

For tests, I'd pin down the offer request. With partnerId and bankId both non-zero the request carries both as strings, and with either zero it carries neither. fromValue should be "ZAR", and toValue and countryId should come from loadCountryBuilder(). A Room test should show that saving a GetOfferModelResponse with an fxServiceResponse makes it appear on fxOfferResponseDao().observeFxOfferResponse(), and that a response with null data inserts nothing. A simple check should also confirm that the customer-info request carries the udid, client id, token, hpId and channel it was given.